Drawable lookups in the app go through a small in-house helper, `DrawableResolver`, that lives in the `app.receiver` package. Call sites use it two ways, `resolve(...)` in some places and `getDrawable(...)` in others. The helper adds nothing over the standard AndroidX way of loading a drawable from a context. It also sits in a package that has nothing to do with resources. Every screen, adapter and chart helper that loads icons, backgrounds or fills should use the standard AndroidX lookup directly. Behaviour should stay the same, and the code should no longer depend on this helper.

The trip map activity, `IxveViaActivity`, loads most of its drawables through `DrawableResolver.resolve(this, R.drawable.…)`. These include the middle-of-route navigation arrows (normal and overspeed), the start and end location icons handed to `IconOverlay`, the highlighted background on whichever map-type button is chosen (default, Google, satellite), and the fallback sedan icon for the vehicle marker. Other files use `DrawableResolver.getDrawable(...)` instead. Among them are `TripsDataUpdater`, which sets the chart fill from `R.drawable.trip_fade`, and the Java `NorleTroAdapter`, which swaps the ignition key-on and key-off icons. So the helper has two entry points for what is plainly the same job. Both files already import `ContextCompat` and use it for colours, so the standard call is already right there.

The cause is indirection with no payoff. The helper lives under `app.receiver`, which is an odd home for resource loading. Each caller needs an extra import. Readers have to check whether `resolve` and `getDrawable` differ at all. I want to replace every call with `ContextCompat.getDrawable(context, id)` and drop the `app.receiver.DrawableResolver` imports. This file already imports `ContextCompat`, and it already uses `ResourcesCompat` in the branch above the sedan fallback, so no new import is needed.

I could instead fold the two helper methods into one and keep the wrapper. That keeps a custom layer that does what AndroidX already does, so I'm not taking it. The one thing to check before switching is whether the helper adds any behaviour, such as tinting, theming, vector inflation or a non-null guarantee. If it does, the callers would change in a subtle way, so I still need to look at its body. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The code already handles that: the vehicle icon is guarded by `if (newVehIcon != null)`, and view `background` setters accept null. I also need to confirm that `IconOverlay` and the polyline arrow code accept a nullable drawable, or at least behave the same as before. In Java, `setImageDrawable` accepts null without any issue.

Other files probably call the helper too, so I need to search the whole project for `DrawableResolver` and convert every caller. Once nothing references it, the helper class itself can be deleted. It also makes sense to check whether that leaves `app.receiver` with anything still unused.

A test doesn't have much to pin down beyond equivalence. The start and end markers, the direction arrows (including overspeed), the highlight on the chosen map type, the fallback vehicle icon, the ignition icons in the adapter and the chart fill should all still render with the same resources. A simple instrumentation or Robolectric check could confirm that each screen loads without a null drawable where one was previously non-null. A final project-wide search should find no remaining references to the helper.